The semantics helpers in x_2 (d, e, f, g, i, j, k) take their receiver as D1.z_2, an opaque type with an unclear name. Every caller has to cast to z_2, and the code hides that these helpers write Compose semantics properties. They should take Compose's own SemanticsPropertyReceiver so the signatures say what they act on. Callers should cast to that type too, with no change in behaviour.

Each helper in x_2 takes a z_2 receiver and sets one Compose semantics property on it. d sets contentDescription, e sets liveRegion to Polite when mode is 0 and Assertive otherwise, f sets stateDescription, g sets role from the roles table, i sets text from g_2.a, j calls heading(), and k sets traversalIndex. All of these are extensions on SemanticsPropertyReceiver, so z_2 probably just is that receiver, or a subtype of it. I will change every parameter to SemanticsPropertyReceiver and import it. I will not keep z_2 and add overloads, because two names for one concept is exactly what I want to remove. The bodies stay the same, so behaviour should be unchanged.

Every call site needs the same change. Callers cast to z_2, and those casts become SemanticsPropertyReceiver: DaoQueryFunction, KeyPairCallback, KeyedStatementCallback, FragmentCallbackRouter, the CallbackDispatchers, MappingFunction and StateUpdateCallback. Imports of D1.z_2 and comments that mention z_2 need updating. Some sites then cast the receiver on to D1.l_2. I still need to confirm that l_2 relates to SemanticsPropertyReceiver in a way that lets that cast compile and succeed at runtime. A test should check that each helper sets its property on a real semantics configuration: e maps 0 to Polite and any other value to Assertive, and g indexes roles.